Picking a photo from the album or taking one with the camera breaks on newer Android versions. The picker asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 13 those are never granted, so the gallery never opens. Camera capture also asks for WRITE_EXTERNAL_STORAGE on Android 10 and later, which it does not need there. Users on current devices should be able to attach a picture, and the permission request should match what each Android version actually grants. The HDFeedbackActivity test should keep checking that choosing "从相册选择" ends in a picked image.

Today GalleryPick always requests READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and CameraCapture always requests CAMERA plus WRITE_EXTERNAL_STORAGE, whatever the SDK level. On API 33 and up the storage permissions are never handed out, so the album flow stalls at the permission step. For the camera, the photo goes to the app's own external cache. From API 29 on that location needs no storage permission, and the permission is probably no longer granted to apps targeting newer versions. So I'll choose the permission array by Build.VERSION.SDK_INT. Gallery uses READ_MEDIA_IMAGES at 33 and above and the old pair below that. Camera uses only CAMERA at 29 and above. I'm not adding a manifest-based lookup or any runtime probing; a plain version check is simplest and fits how each class already sets its `permissions` field. The manifest probably has to declare READ_MEDIA_IMAGES too, and I'll check that.

The HDFeedbackActivityTest setup currently grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. Under Robolectric on a newer SDK, that no longer covers what GalleryPick asks for, so the grant is now tied to the SDK. I'll drop the blanket grant and the Manifest import. The test should take whatever permission the activity actually requests.

After clicking the album row, if getNextStartedActivityForResult returns null, the test should read the last requested permissions from ShadowActivity. It should grant them on the application shadow and call onRequestPermissionsResult with an all-zero results array, which means granted. Then it fetches the started intent again. That pins down the real flow: the first pick asks for permission, and the album opens once the grant arrives. The assertions stay the same: the intent is ACTION_PICK, and the adapter grows by one after the result comes back. If the permission was already held, the intent is present right away and the fallback is skipped.